The view-binding classes for our layouts, such as the diary bottom sheet binding, mark nullability with annotations whose names are unclear and implement an interface whose name is also unclear, and their view lookups go through an equally unclear helper. As a result, code and tools that expect the standard AndroidX view-binding type and nullability annotations cannot recognise these classes. Each binding should present itself as a standard AndroidX `ViewBinding`, with the usual non-null and nullable markers. Binding and inflating must behave exactly as they do today.

The diary bottom sheet binding holds the root `ConstraintLayout` and seven child views as final fields: two `ImageView`s, a date header, two `RecyclerView`s and two `NestedScrollableHost`s. It implements `c_2` and marks every field, constructor parameter and return value with `o0_2`. The one optional parameter, the `parent` of the three-argument `inflate`, carries `q0_2` instead. `bind` looks up each child with `d_2.a(rootView, id)`. It records the id before each lookup and leaves the labelled `missingId` block on the first null, so the error names the earliest missing view in field order.

The problem is that none of those names says what it is. From how they are used, `o0_2` is almost certainly a non-null marker and `q0_2` a nullable one. `c_2` is most likely the view-binding contract, since `getRoot` overrides it. `d_2.a` is most likely a child-view lookup that returns null when the view is absent. Lint, Kotlin callers and any helper written against `androidx.viewbinding.ViewBinding` will not treat these classes as bindings or respect their nullability. Swapping in `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable` states the same intent in the types everyone already knows. I still need to confirm that `d_2.a` has the same contract as `findChildViewById`, meaning it returns the view or null and does not throw.

I considered two other routes. One is a thin adapter that wraps `c_2` as `ViewBinding`. The other is to rewrite `bind` around plain `findViewById`. The adapter would leave the unclear names in every class and add a layer on top. The rewrite would touch logic that works and risks changing lookup order or the id that ends up in the error. A one-for-one replacement of imports and identifiers keeps the control flow identical. That covers the labelled block, the order of lookups, and the inflate-unattached-then-attach sequence. The comments there already describe that behaviour and need no edits.

A few edge cases need checking after the swap. `q0_2` must become `Nullable` and not `NonNull`, because `inflate(inflater)` passes a null parent; marking it non-null would give callers false warnings. The existing comment says that passing `attachToParent` true with a null parent makes `addView` throw, and that stays as is. Both scrollable hosts are still checked separately. The casts after each lookup are unchanged, so a view of the wrong type still fails with a cast error rather than the missing-view error.

The same replacement applies across the sibling bindings: `FragmentDocumentsBinding`, `FragmentCompositionBinding`, `UploadedDocumentBinding` and the rest. A project-wide search for the four unclear names should show none left afterwards. The build also needs `androidx.annotation` and `androidx.viewbinding` on the classpath; the `androidx.recyclerview` and `constraintlayout` imports suggest AndroidX is already present, but I still need to check the dependency list. I should also find any caller that refers to `c_2` directly as a type, because it would then need to use `ViewBinding` instead.

For tests, I would inflate the diary layout and check three things. The binding should be an instance of `ViewBinding`. `getRoot` should return the inflated root. Every field should be non-null. The one-argument `inflate` should behave like calling it with a null parent and `false`. A test that passes a root missing several ids should confirm that `bind` throws and that the reported id is the earliest missing one in field order. That pins down the unchanged lookup sequence.